Reading the cached geofence config back from disk can leave the file stream open when reading or deserializing fails partway. Over time, repeated failures leak file descriptors. The cached file should be closed every time it is read, whether the read succeeds or fails.

Two places in GeofencedPushManager read the cached config. Each opens a FileInputStream for "geofence_config.ser", wraps it in an ObjectInputStream and calls readObject, casting the result to GeofencesConfig. In the second place, geofenceIn.close() follows the read. When the ObjectInputStream constructor or readObject throws, for example on a corrupt or stale file, control jumps past that close and the underlying stream stays open. The comment in the first place says any such failure falls through to the server fetch, so the leak goes unnoticed. The stream is declared inside the try block, so a catch or finally could not reach it anyway.

I'll move the stream into the try-with-resources header in both places, so it closes on every path, including when the ObjectInputStream constructor throws. The explicit geofenceIn.close() where it already exists can stay, because closing twice is harmless. A test should corrupt the cache file and check that the code falls back to the server fetch without leaving the stream open.